The BLE device pickers show devices in a single horizontal row, but the spacing between device tiles comes from a list-style decoration and does not look right for a horizontal strip. Both device dialogs need consistent, fixed spacing of about 16dp between items.

Both BleDeviceListFragment and BleDeviceSelectFragment set up their RecyclerView with a horizontal LinearLayoutManager and add a ListSpacingDecoration, which takes no size argument. The gap is therefore whatever that class builds in, probably tuned for vertical lists rather than a row of tiles. I want the spacing set explicitly, so I'm switching both to GridSpacingDecoration with a pixel value converted from 16dp via ImageUtils.dpToPx. Its result is cast to int, so I should confirm it returns a float or double and that rounding down by truncation is acceptable. The alternative of adjusting ListSpacingDecoration itself would probably affect every other vertical list that uses it.

Other screens may also use ListSpacingDecoration in horizontal rows. I should search for them and check that its import isn't left unused. GridSpacingDecoration needs a look to confirm it behaves sensibly with a LinearLayoutManager and not only a GridLayoutManager. A check should confirm the 16dp spacing between tiles on different screen densities. It should also confirm that the first and last items line up correctly in both dialogs.